TipsDialog2 decides whether to override its title, content and submit text by calling an unclear helper, `i.c0.a.D0`. That makes the empty-text rule hard to read and keep consistent. The dialog should use the app's shared string-emptiness check, matching the other dialogs and adapters.

Right now `initView` in TipsDialog2 finds `tv_title`, `tv_content` and `tv_submit`. For each one it calls `setText` only when `i.c0.a.D0` returns false for the matching field. Otherwise the layout's own text stays. The name tells a reader nothing, and the same call also appears in places such as RechargeCouponAdapter. Sibling dialogs like RealNameDialog2 and GiftBagDialog, and fragments like InvationViewFragment, are moving to `AppUtils.isEmpty` from `app.util`. I'll import that utility and switch all three checks here, so every dialog follows one rule. I'm keeping the per-field structure as it is, rather than folding it into a helper, so the change stays small.

The risk is meaning. I still need to confirm that `D0` and `AppUtils.isEmpty` agree on null, "" and whitespace-only strings. If they differ, a whitespace title could start replacing the layout text. A test should pin down three things. A null or empty field keeps the layout text. A non-empty field sets it. Whitespace-only input behaves as intended.